CircleImageView distorts any image that is not square. A wide or tall bitmap gets squashed to fill the circle, so avatars and photos look warped. A non-square image should keep its aspect ratio and be cropped around its center to fill the circle instead.

Right now the shader's local matrix applies independent scales, width / bitmap.getWidth() on X and width / bitmap.getHeight() on Y. For a 200x100 bitmap in a 100px circle that gives 0.5 and 1, so the image is squeezed horizontally. The existing comment even describes the stretch. What's needed is center-crop behaviour. Taking Math.min of the two scales would fit the whole image, but then the BitmapShader's CLAMP mode would smear edge pixels into the uncovered area. Math.max guarantees the scaled bitmap covers the whole square, and the overflow is simply clipped by the circle.

After a uniform scale the bitmap is anchored at the top-left, so I need a postTranslate by half the leftover on each axis, (width - size * scale) / 2. That value is negative or zero on the overflowing axis and zero on the other. A square bitmap gives equal scales and zero translation, so it is unchanged. I'll replace the old comment too. A test should check that a 200x100 bitmap in a 100px view maps with scale 1 and an X offset of -50.